The category screen's suggestion click handler refers to the suggestion adapter's row holder through a name with a dollar sign, `CategorySuggestionArrayAdapter$SearchViewHolder`, and imports that name separately. The holder should be used as the adapter's nested `SearchViewHolder`, matching how the adapters themselves and the other suggestion screens refer to it, so the project compiles and reads consistently.

In `onSuggestionClick` in `CategoryActivity`, I take the row's tag, cast it to `CategorySuggestionArrayAdapter$SearchViewHolder`, and read the bound `CategorySuggestionModel` from it. That type comes in through its own import. In the adapter, `SearchViewHolder` is now a public static nested class, and the adapter's own `getView` creates and casts rows as `CategorySuggestionArrayAdapter.SearchViewHolder`. So the tag is an instance of the nested class, and the dollar-sign name is an unclear, separate reference. The fix is to drop that import and cast to `CategorySuggestionArrayAdapter.SearchViewHolder`, which is reachable through the adapter import I already have.

The null check on the holder and the rest of the handler stay as they are. `MainActivity` and `MainFragment` get the same change for `SerpCategorySuggestionAdapter.SearchViewHolder`. The binding class keeps its dollar-sign class name but now targets the nested type, so I leave its name alone. A test should pin down that clicking a suggestion row gets back the holder the adapter attached and reads its bound item.